The forgot-password screen, step two, no longer builds against our shared helpers. Across the app, the helper that strips whitespace from user input goes by several names: some screens call one name and others call another. The empty-string check, the phone display formatter and the soft-keyboard layout helper are also being settled on single names. This screen still uses the old names. It should build and use the same helpers as the other screens. Behaviour must not change: button enabling, the password-mismatch message, the masked phone display and the keyboard adjustment.

This fragment leans on a few shared helpers. A SoftInputAdjuster is created in the view setup and switched on right away, then switched off in onDestroy. Three TextWatchers gate the done button, mForgetpwdDone. The code must be exactly 6 characters after trimming and whitespace stripping. Both passwords must be at least 6 characters after stripping, and the two raw password strings must be equal. When both password fields are non-empty and differ, mPwdSecondErrorMsg shows the mismatch. The submit path strips whitespace from the code and both passwords before validating. The phone number read from storage is formatted for display in mForgetpwdPhone.

The problem is naming drift, not logic. The whitespace-stripping helper is called sanitize here and filterInput in UpdateInfoFrgment. The other screens are being moved to removeSpaces and isEmptyString, and the keyboard helper moves to enableAdjust and disableAdjust. Until this fragment follows, the project won't compile, or it keeps two helpers for one job. So the work here is to swap in the agreed names at every call site: sanitize becomes removeSpaces, isEmpty becomes isEmptyString, formatPhone becomes formatCardNumber, and attach and detach become enableAdjust and disableAdjust.

I considered keeping the old names as thin aliases so this fragment wouldn't need touching. That leaves exactly the duplication this cleanup is meant to remove, and the next person would again pick either name. I'd rather update every caller and have one spelling per helper. I'm keeping the surrounding conditions untouched. The change is meant to preserve behaviour, so this isn't the time to tidy the mix of trim() and helper stripping.

Two spots need care. First, the phone display now goes through formatCardNumber. I still need to check that it groups an 11-digit mobile number the way formatPhone did, spaces or masking included. A formatter built for card numbers could group digits differently or mangle a short or empty string. The phone can be empty if storage has nothing, so that case matters. Second, I need to confirm removeSpaces strips the same characters sanitize did. If it only removes plain spaces and sanitize also dropped tabs or newlines, the length checks and the submitted verifyCode and newPassword could differ for pasted input. The same goes for isEmptyString against isEmpty on null: getText().toString() won't be null, but storage values elsewhere might be.

Beyond this file, the same rename affects UpdateInfoFrgment and PersonalFragment, and related renames touch LoIDFragment and the WiFi binding activity. In the base classes, initParams, initListener and loadData become initListeners and initOthers. The activity title-bar fields also get new names. I'll grep for any remaining calls to the old AppUtils and SoftInputAdjuster names so nothing is left behind. I also need to check that this fragment's own overrides of the BaseFragment hooks, if it has any, match the renamed signatures.

A test should pin down that the done button enables only when the code is 6 characters and both passwords are at least 6 and identical. A trailing space in a password must still count the same way as before. The mismatch message should appear and clear as the fields diverge and re-converge. The stored phone should render exactly as it did, including when nothing is stored. Finally, the keyboard adjustment should be active while the fragment is shown and released in onDestroy without throwing.